In SharedPreferencesUtils, the method that saves an object under a key names the serialized string `gson`. That name points at the library rather than the data, which is a JSON string, and the nearby comment already calls it json data. Rename the variable so readers aren't misled. Behaviour must stay exactly the same.

Right now the method builds an anonymous subclass of AbstractGson, calls toJson(object), and keeps the result in a local String called `gson`. It then gets the SharedPreferences for FILE_NAME, opens an editor, calls putString(key, gson) and commits. The name makes it look like the local holds a Gson instance, not the JSON text it produces. The comment above putString already says the value is saved as json data, so only the name is off. Renaming the local to `json` fixes this at the declaration and its one use. I'm leaving the anonymous-subclass construction alone, since changing how AbstractGson is instantiated is out of scope.

The variable is method-local, so nothing outside the method refers to it. The stored key and value are unchanged, and so is the commit call. No existing test should need updating. A test that saves an object and reads back the same JSON string under the same key would confirm the behaviour is untouched.